On devices whose language uses a comma as the decimal separator, such as German or French, the app's amount handling breaks. Tapping a row in the tax checkbox list can crash, and the chart screens and total strings come out with commas that other code cannot parse back into numbers. Amounts should always be produced as plain dot-decimal strings, whatever the device language.

In TaxaCheckBoxAdapter, both click listeners round the row amount by calling Double.valueOf(df.format(d1)). Here df is a DecimalFormat("#0.00") built with the default locale. On a comma locale, format gives "12,50", and Double.valueOf throws NumberFormatException, so the tap crashes before num changes. getTotalNum returns df.format(totalNum) as a string, and callers probably parse it too, so it needs the same fix. The same pattern appears in CostAnalysScreen, KindStaticsScreen, SignPayScreen, TargetCostScreen and the pie chart screen. Their formatted values probably feed chart entries or get parsed back in the same way.

The cause is the implicit locale, so I'll build the formatter with DecimalFormatSymbols(Locale.US) rather than swapping the round trip for Math.round or BigDecimal. That keeps the "#0.00" pattern and its rounding exactly as they are and only fixes the separator. The pattern has no grouping, so no thousands separator can get in. In the adapter I'll add a separate US-locale formatter, dfParse, for the parse path and getTotalNum, and leave df as it is for anything else that uses it. In the screens I'll just change how df is built. A test should set the default locale to Locale.GERMANY, tap a row, and check that num moves by the rounded amount with no exception, and that getTotalNum returns something like "12.50".